In the ordered report detail screen, the observation parsing in two response handlers has a misleading comment and an over-complicated guard. The comment names the wrong JSON call as the one that throws when "extension" is missing, which steers readers toward the wrong line. The interpretation check also tests presence twice. I want both spots corrected and simplified, with parsing behaviour unchanged.

Both handlers carry a comment making the same claim. It says getJSONObject throws when "extension" is absent, but the lookup that fails there is probably a getJSONArray call. When it throws, the outer catch drops every remaining entry in the response, so anyone chasing that bug needs the comment to name the right call. The interpretation guard checks interBool, which is object.has("interpretation"), and then interObj != null. Since interObj comes from optJSONObject("interpretation"), it is null whenever the key is absent, so interBool adds nothing. I'll drop it from the condition and keep interObj != null && interObj.has("coding"). I'm not restructuring further or touching the catch scope, because this is meant as a pure cleanup.

The result is the same for every input: key missing, key present but not an object (optJSONObject returns null), object without "coding", and object with "coding". Both copies need the same edit. interBool is still declared, so I should check whether anything else reads it before deciding to remove it. A test should feed entries covering those four interpretation cases and confirm the parsed results match the current ones.